The repeat-order details for loto tickets show the tax line the wrong way round: the label appears where the amount should be, and the amount where the label should be. The tax row in the order price breakdown should read correctly, as the tickets and total rows already do. Users need to see correct order pricing.

In LotoRepeatOrderDetailsParser the order-level fields follow a pattern. The "…Text" keys feed labels and the "…Value" keys feed values. ticketsPriceLabel/ticketsPriceValue and totalPriceLabel/totalPriceValue follow that pattern. The tax pair is crossed: taxPriceValue reads "TicketsPriceText2" and taxPriceLabel reads "TicketsPriceValue2". Anything that renders title from the label and price from the value therefore shows them inverted. The history parser and LotoPlaceOrderResponseMapper have the same crossing, so I fix all three the same way. I am not adding a swap at display time, which would hide the bug and break any caller that already reads the fields by name.

While I'm here, the ticket constructor argument "index" is being renamed to "position", so the mapIndexed call must pass position = index. Other parsers and models are getting similar field renames, and every constructor call site needs checking so it still compiles. A test should give this parser JSON with distinct "TicketsPriceText2" and "TicketsPriceValue2" strings. It should assert that taxPriceLabel gets the text and taxPriceValue gets the value, and that a missing key yields an empty string. It should also assert that ticket positions match array order, starting at zero.